PlayerParams exposes its five public fields as thread, buffer, hardware and retry settings, but the kit's new super-resolution strategy needs them to carry each play's SR decision. Callers should be able to read and set that decision by name.

Today PlayerParams has five public fields: threadCount (default 1), minBuffer, maxBuffer and retryLimit (default -1), and useHardware (default false). DashBitrateSelector copies them one by one when the strategy, a factory and params are all present. The SR work adds SrConfigV2, the SR getters on ICommonConfig and an SR ratio adjuster. A createPlayerParams result now has to report the SR outcome: 100 when SR opens, otherwise the reason it stays off, plus the SR type, bitrate, ultra flag and sharp level. The old names hide that meaning.

I want to reuse the same five slots under SR names, not add parallel fields. DashBitrateSelector already reads exactly these five positions. If I keep the defaults identical (1, -1, -1, false, -1), a default PlayerParams behaves as before. A default of 1 for the open flag means "not decided". I update DashBitrateSelector's reads and the PlayerFactory comment. Any other code that sets the old names probably needs a look too. A test should check the defaults and that the selector copies the values through unchanged.